The class that handles timeline data runs its list work through a stream helper with cryptic names. Calls such as `h_2.C(...)`, `.i(...)`, `.u(...)`, `.J(...)` and `.b(e.a.a.b.e())` say nothing about what they do, so anyone reading streak counting, snippet metadata lookup, thumbnail gathering or recent-snippet counting has to guess. The same clean-up is going on in the backup, restore and project code. This class should use the same readable stream library with clear operation names. Every public method must return exactly what it returns today.

Four methods in TimelineStore use the helper. getMaxConsecutiveDays filters the date keys to those where hasSnippets is true. getSnippetsWithMetadata maps each snippet to its stored MetadataObject, or to MetadataObject.empty() when the store returns null. The thumbnail method maps snippets to files and drops nulls. countSnippetsInLastDays folds over the recent date keys, starting at 0 and adding countSnippetsOnDay. I can tell what each cryptic call does only from its lambdas and context: C starts a stream, i takes a predicate, u takes a mapping, b(e.a.a.b.e()) collects to a list, and J takes an identity and an accumulator. The other classes being moved over use the same pairings, which supports that reading.

I'm switching to com.annimon.stream because the backup, restore, queue and project classes are moving to it. Keeping this class on the old helper would leave two stream styles side by side. Its API maps one to one onto these operations: of, filter, map, collect with Collectors.toList(), and reduce with an identity. That lets me swap each call without restructuring any method. I'll import Stream and refer to the collector by its fully qualified name. I'll keep each pipeline in its current order: map before filter for thumbnails, and filter before collect for date keys. That keeps the results and the order of elements the same. The reduce over a Set has a commutative sum, so iteration order doesn't matter there. An empty set still yields 0, and an empty date-key list still leads to the early return of 0.

Before dropping the h_2 import I'll search this class for any remaining use of the old helper. Tests should confirm that days without snippets don't count toward the streak. They should check that missing metadata falls back to the empty object, so the metadata list stays as long as the snippet list. Null thumbnail files should be excluded. The recent-snippet count should equal the sum across the day range, and be 0 when there are no recent days.